The video list player loads its per-item cover image (a frame grabbed from the video at a given time) through an in-house image request, transform and cache-key layer. The rest of the app is moving to Glide directly, so this thumbnail path should use Glide too. It must keep the same frame selection, the same pass-through transform and the same disk-cache key, so cached covers and the visible result do not change.

In ListPlayerView the frame thumbnail is built from RequestOptions.frameOf(frame). Frame selection is set with setTransform(CenterCrop.strategy, 3), and a CacheKeyUpdater is attached whose updateDigest writes the package name plus "RotateTransform" as UTF-8 and whose transform hands back the bitmap untouched. The load goes through ImageLoader.with(ctx). That ImageLoader is now a thin Glide wrapper that takes its own imageoptions.RequestOptions and only understands centre/circle crop, corners, size, placeholders, error images and caching. It has no video-frame option and no custom transformation, so routing this call through it would drop both. I'll call Glide directly instead: Glide.with(ctx), Glide's RequestOptions.frameOf, options.set(VideoDecoder.FRAME_OPTION, 3) for the frame selection, and an anonymous BitmapTransformation that keeps the same digest bytes in updateDiskCacheKey and the same identity transform.

The imports follow from this. The custom CacheKeyUpdater, CenterCrop, BitmapPool, ImageLoader and imagerequest.RequestOptions give way to Glide's Glide, BitmapPool, BitmapTransformation, VideoDecoder and request.RequestOptions. The transform signature now takes Glide's BitmapPool. I also need to confirm that set and transform on an options object from frameOf change it in place, because their return values are not reassigned here. The UnsupportedEncodingException handling around getBytes stays as is. A test should load a video URL with a frame time and check that a cover appears at that frame, and that the digest written by updateDiskCacheKey is the same bytes as before.